The lesson tests only cover a thin slice of the pronunciation content. Category 1 shows just two lessons, and at least one symbol in the IPA chart dialog opens nothing, so the tests never check that every chart symbol leads to its lesson. Moving from a lesson to its related lesson is also broken when the symbol's letter appears elsewhere in the title. For example, in "Phụ âm khác /m/" the "m" in "âm" gets rewritten too. The tests should use the full set of lessons, confirm that every one of the 44 chart symbols opens the lesson with a matching title, and pin down the related-lesson title.

At present the lesson list test expects two rows for category 1. The play test opens category 1, lesson 0 and follows its related link to "Nguyên âm dài /u:/" with related text "/i:/". The chart test clicks the /t/ cell, checks id 10 and its title, and then asserts that cell (3, 5) starts nothing. That last assertion shows the tests accept a chart symbol with no lesson. With the content now filled out, that case should not happen. Category 1 should list five lessons, and every symbol in the chart should resolve.

The related-lesson path is the real defect. NextLessonClickListener builds the next title by calling String.replace with the current lesson's audio symbol as a bare substring. For vowels like "i:" and "u:" this works, because the symbol text does not occur elsewhere in the title. For consonants it breaks. "Phụ âm khác /m/" contains "m" inside "âm", so replacing "m" with "n" also rewrites the Vietnamese prefix, giving something like "Phụ ân khác /n/". I will bound the replacement by the slashes on both sides, so only the "/symbol/" segment is swapped. I considered rebuilding the title from the category prefix plus the icon symbol. That would need the prefix from somewhere other than the current title, and the slash-delimited replace is a smaller fix inside the existing approach. The icon value is still trimmed before use, as it is now.

For the play test I will switch to category 5, lesson 0 and assert its title is "Phụ âm khác /m/". That case exercises the substring collision directly. The related lesson must then come out titled exactly "Phụ âm khác /n/", show "/m/" as its related text, and have "Nose" as its first related word. The video URL changes to the placeholder for that lesson, "o1".

The chart test becomes an exhaustive sweep over rows 0 to 5 and columns 1 to 8. It skips empty cells, clicks each non-empty one, and asserts that the started intent's title ends with " /symbol/". Using the symbol as the assertion message makes any failing cell identifiable. Counting the opened cells and expecting 44 guards against the loop silently passing when the grid is empty or only partly filled. The old assertNull for cell (3, 5) is dropped, and the test is renamed to say it covers every symbol.

Other tests depend on the same data. The database test probably needs its missing-phonetic and missing-note probes moved to values that are still absent, such as "ʊ:" and "d9". Its getWordsFromId expectations also need to follow the larger word table. The speaking and writing tests should step through to the end of the word list, and their counter values still need a look against the real data.